Giving an event, participant or team a name with two spaces between words, such as "Red  Lions", breaks the initials badge. The screens build initials from the first two words. The doubled space seems to leave an empty word, so building the badge probably fails instead of showing "RL". The name itself should still be shown exactly as typed. The badge should skip the extra spaces in every place initials are built, including the mirrored team logos. Separately, releasing a long press on an event row should only bring up the delete dialog and should not open the event.

Every place that builds a badge splits the name on a single space. If there are two or more words, it takes the first letter of each of the first two. A single word gives its first two letters, and a one-letter word is used as it is. For "Red  Lions", splitting on one space produces "Red", an empty string and "Lions". The second element is empty, so `substring(0, 1)` on it probably throws. At best the badge would be wrong. A user can easily type a double space, so rendering the list should not depend on it.

The simplest fix is to split on runs of spaces with `split(" +")`. Each site then sees "Red" and "Lions" and gives "RL", and the two-word, single-word and one-letter rules stay the same. The same rule is copied in many places: `CompetitionsAdapter.initials`, `EventsAdapter`, `ParticipantsAdapter`, the participant detail dialog in `ParticipantsFragment`, both teams in `CompetitionsFragment`, and in `StartCalculatingScores` the bottom sheet, the badge buttons and the mirrored logo JSON. Each copy needs the same edit, or the badges and the mirrored logos will disagree. I am not merging them into one helper here. One edge case still needs a look: a name with a leading space. Splitting on a run of spaces still leaves an empty first element in that case, so I should check whether names are trimmed when they are saved.

In the event list test I add "Red  Lions" with no description as the newest event. The list then has four rows, and the new one sits first with badge "RL", the title "Red  Lions" unchanged and "-" as the description. The participant and scoring tests get matching double-space cases.

For the delete test, `performLongClick` bypasses the real touch sequence. So I dispatch a real `ACTION_DOWN`, idle the main looper for two seconds, then dispatch `ACTION_UP` and idle again. I assert that no activity was started on release, then go through the Cancel and OK paths of the dialog as before. If releasing does open the event, the row's click handling still needs a look.